In the chat detail screen's observer, the response parameter of onChanged is named `it`, and it sits next to a lambda parameter of its own. That makes the handler harder to read. It should have a descriptive name, and loader, error and success behaviour must stay exactly as it is.

ChatDetailActivityLambda5 implements Observer<ChatDetailsResponse?>. Its onChanged override takes the response as `it`. That name suggests an implicit lambda parameter, yet here it is an explicit function parameter. Inside, a `let` block names its own parameter `chatDetail`, so the code reads `it?.chatDetail?.let { chatDetail -> ... }`, and that pairing is easy to misread. I plan to rename the parameter to `response`. The name says what the value is. Parameter names of overridden methods don't affect how the override dispatches, so the change stays local.

The rename should leave behaviour identical. Both progressBar and pbImageLoader are still hidden first. A non-empty errorMessage still goes to showSnackBarWithAction. Otherwise a non-null chatDetail is passed to setChatDetails, and a null response or missing chatDetail still does nothing. Every `it` reference has to be updated, including the null-safe ones. No other call sites depend on the name. Existing tests for error and success paths should pass unchanged, and no new test is really needed.